When ticket text such as company names, addresses and amounts in words is wrapped to a fixed width, some lines break in the middle of a word. This happens when the character at the width limit is not a space but the one after it is. Wrapped lines should break only between words, so that the printed tickets stay readable.

The wrapping loop looks at two characters: `c`, the character at `limit`, and `b`, the one at `limit+1`. It then picks one of four branches based on whether each is a space. The branch for `c != ' '` and `b == ' '` cuts at exactly `limit` characters and trims the rest, the same as when both are spaces. But `c` is not a space here, so the cut lands inside a word. Only the branch where both are non-spaces backs up to the last space within the first `limit` characters. The comment above the branches also says the cut at `limit` happens when "either character" is a space, which is wrong for that case.

I could fix the cut inside that branch, but that would repeat the word-boundary logic. Instead I will drop the branch and widen the last condition to `c != ' '`, so any non-space at `limit` goes through the word-boundary path no matter what `b` is. I will also update the comment. I still need to check how that path handles a word longer than `limit` with no space before it. The ticket code now calls the wrapper as `TestFormattedWriter.Justify` with widths 20 and 56, so those callers are affected. Tests should cover a word whose last letter sits at `limit` with a space after it, text where both characters are spaces, and a single overlong word.